In the GSN presentation converter, postProcess names its parameters project and model and its loop variable i. This misleads readers, because the first argument can be a diagram or a path presentation and not a project. The names should say what each value actually is, without changing behaviour.

Today postProcess(Object project, EObject model) checks whether project is a UDiagram and converts each of its tagged values that passes isConvertible. It also checks whether project is a DependencyPresentation or NoteAnchorPresentation and, when the path has a name label, records a null target for that label. So the first argument is the element being converted and the second is the EMF object produced for it. Neither is a project. The loop variable i is really a tagged value. I am renaming them source, target and taggedValue, and passing source and target on to super.postProcess.

This is purely a rename. Every condition, cast and call stays as it is, except that the cast in GsnModelConverter's getAnnotatedTargets is dropped. GsnModelConverter has the same override with the same misleading names, so I am renaming it the same way to keep the two converters consistent. While there, I am tidying the list variable names in its annotated-element and client/supplier helpers. No new test should be needed, but existing conversion tests should pass unchanged.